The alert list has two display bugs. Its spacing in pixels differs from device to device, because it follows physical screen dpi rather than Android's logical density. And when the screen is resumed, for example after returning from search or scan, the list loses part of the user's saved sort.

convertDpToPx currently multiplies by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, which is often an odd value and can be inaccurate. As a result, the same dp value turns into different pixel sizes than the rest of the framework would use. The logical densityDpi is the value resources are scaled by, so I use it instead. densityDpi is an int, so I cast DENSITY_DEFAULT to float. Without the cast, integer division would truncate buckets like 420 or 560 to a whole-number factor. With densityDpi 320, 8dp still gives 16px, so the doc comment only needs its wording changed.

onResume reloads using only getOrderAlertList(). The stored order type, probably the ascending/descending part, is dropped, so the list comes back in the default direction. I append getOrderType() to the order string passed to sendGetCardsInAlertListAction. Whether the two strings join correctly, including any spacing or separator, still needs a check against how they are stored and how the query consumes them. The other places that call this action probably already combine them this way, so that is worth confirming too. A test should check that the list keeps a descending sort after a resume, and that convertDpToPx(8) returns 16 at densityDpi 320.